In the input dialog's text watcher, the list that collects positions of carriage returns and line feeds is named `poisons`. That name does not say what it holds and makes the line-stripping logic harder to follow. It should have a name that describes its contents, with behaviour left exactly as it is.

In `afterTextChanged`, `InputTextWatcher` walks the `Editable`, records the index of every '\r' or '\n' in a list called `poisons`, and, if the list is not empty, copies the text into a `SpannableStringBuilder`. It then removes each break, adjusting by an `offset` because every earlier removal shifts later indices left. The nearby comment already says line breaks are stripped so the input stays on one line. The name `poisons` hides that, and anyone reading the removal loop has to infer what the indices refer to.

I'm renaming the list to `lineBreaks` everywhere it is used: where it is declared, where it is filled, in the emptiness check, and in the `forEachIndexed` loop. It is a local variable, so nothing outside this method refers to it and nothing else needs to change. This is a pure rename. The comparisons, the offset arithmetic and the `replace` calls stay untouched, so existing tests that paste multi-line text and expect it collapsed to one line should still pass unchanged.